When no apps can be backed up, the combined backup app-selection screen should show a tip instead of an empty list. Right now the screen cannot ask the adapter whether that tip belongs on screen. The adapter should answer this, so the empty state is handled in one place.

CombineBackupAppSelectAdapter extends BackupRecordAdapter. It handles item clicks, expanding and collapsing a module and reporting a count of zero to the selection listener. It has nothing that tells the hosting screen whether the list is empty, or whether that screen wants a tip in that case. Not every host wants the tip, so I make it an opt-in setting that is off by default. I add a setter and a query that returns true only when the setting is on and appList is null or empty. Keeping the check inside the adapter means the screen need not read appList itself.

Edge cases: a null appList before loading counts as empty. With the setting off, the query always returns false. The hosting activity still needs wiring to call the setter and switch views, which I still need to look at. Tests should cover all four combinations of enabled or disabled with an empty or non-empty list, plus a null list.